The filter editing test drives the screen in ways a real user never could. It calls the back handler directly to leave a theme's page, and it taps the finish icon by its drawable. It also never checks how the original tile looks. The test should act the way a person does: leave through the visible back word, confirm through the finish word, and check that the original tile's label is still shown as designed.

Today FilterEditTest opens the editor and goes into the filter page. It picks Basic and then Mono, and confirms by tapping a view found by the R.drawable.ic_finish icon. After the locked Film grain theme it calls main.onBackPressed() and then settle. Both shortcuts skip what is actually on screen. Calling onBackPressed never proves the theme page shows a 返回 control that works. Finding the icon by drawable ties the test to an image rather than to the label a user reads. The shared helpers are being reworked around that idea too. Taps go through AppTestSupport.tap instead of performClick, swipes are dispatched from the root window, and settle now draws real frames with stamped times so view animations move forward.

So I'll leave the theme's page by tapping the text R.string.h71_back, and confirm with EditToolsTest.word(main, R.string.finish) in place of the icon lookup. That helper still needs a look to make sure it really taps the finish label. I'm also adding a check on the original tile. Its text should read back as R.string.original through AppTestSupport.readAsDesigned, which pins down the white word on grey from the first design. After the finish tap, the test still has to land on EditPageV2 and the Mono output pixel checks must stay as they are. After the back tap, the next theme, Soft light, must be reachable, which shows the theme page really closed.